The mastery badges screen's view model offers ViewModelConsumer no way to hand a value to a subscriber's function, as the other list view models do. Its empty-text call should also follow the base class's clearer method name, with behaviour unchanged.

Today this view model filters the loaded tanks and calls isEmpty with an EmptyTextModel. That model is built from whether equipmentItems is empty plus the "we didn't find anything" string, so a filter that excludes everything still shows the text. It then maps the items with GunMarksMapper, using the server type and update date of the whole response. The name isEmpty reads like a query, not an action, so I am switching to showEmptyText. That rename probably has to land in the base view model at the same time, and every other caller needs checking.

ViewModelConsumer needs a static way to pass a value to a subscriber's handler. I am adding a companion object with two @JvmStatic methods, so Java can call them as plain statics without reaching through Companion. Each method just invokes the handler with the value, typed as Any? so that nulls pass through untouched. I am keeping the two entry points separate, matching the next/error pair added to sibling view models like GunMarksViewModel and CrewskillsViewModel, even though their bodies are identical today. How ViewModelConsumer picks a method name for each class still needs a look. A test should check that each method calls the handler exactly once with the exact value, including null, and that the empty text still tracks the filtered list.